Alignment values in our Compose UI code are taken from several unrelated-looking holders: AlignmentPalette in one file, Alignments in another, and FontResolverFactory.START/TOP in a third. They are typed as local wrapper types such as VerticalAlignment, HorizontalAlignment and BoxAlignment. This makes it hard to tell what a row, column or box is aligned to, and each screen spells the same idea differently. Every alignment should instead be written with Compose's standard Alignment API: Alignment.Top, Alignment.Start, Alignment.Center, Alignment.CenterVertically and Alignment.CenterHorizontally. The intended layout of each screen must not change.

In this file the work-card lambda builds its layouts from values taken from AlignmentPalette. centerVertically and top are held as VerticalAlignment. centerHorizontally and startAlignment are held as HorizontalAlignment. center is held as BoxAlignment. These values then go into BoxLayoutHelper.rowPolicy, ColumnLayouts.columnPolicy and the badge box. Each is only a named way of saying a standard Compose alignment. Because the holder and its types are local, a reader cannot see at a glance that "top" means Alignment.Top. The other screens use different holders for the same thing, and in one case a name, FontResolverFactory, whose meaning is unclear.

I want each local to be typed and sourced directly from Compose. Vertical values become Alignment.Vertical. Horizontal values become Alignment.Horizontal. The box center becomes plain Alignment. I keep the local variable names, so every call site that passes centerVertically, top, center or startAlignment reads the same. Only the declarations move to the standard API.

I could instead keep the wrapper types and just rename the holder fields. That would still leave three parallel vocabularies across files and hide the real type from the measure-policy calls. Using Alignment directly is the simpler and more honest form.

I have to be careful not to sweep in things that only look similar. HorizontalArrangement start = Arrangements.start is an arrangement, not an alignment, so it stays. SpacingAlignment.DEFAULT stays too. In the other screens, Alignment2.DEFAULT and the Arrangements values are untouched.

The same substitution has to happen everywhere these holders are used. That covers AppScreensKt2, which uses Alignments.CENTER_VERTICALLY, CENTER, START and CENTER_HORIZONTALLY. It covers ComposeScreenLambda, which uses AlignmentPalette.Top, Start and CenterVertically. It covers OrderDetailScreens, which uses FontResolverFactory.START and TOP. Other files that reference these holders still need a look.

The parameter types of BoxLayoutHelper.rowPolicy, ColumnLayouts.columnPolicy, RowLayout.measurePolicy and the similar helpers also need checking. They must accept Alignment.Vertical and Alignment.Horizontal. If they are declared against the old wrapper types, they have to change as well. Once nothing refers to the old holders, they can probably be removed. I will confirm that first.

For tests, the build compiling with the new types is the first check. Beyond that, UI tests should confirm that layouts are unchanged for the tagged nodes, such as work_card_ plus the stop id and detail_action_bar. They should check that the number badge is still centered and its column still centered horizontally. They should also check that the outer work-card row still aligns its children to the top.